When a booth is un-bookmarked, the bookmarks tab can remove the wrong entry. If the booth is not in the list, the last bookmark disappears instead. The empty state also does not update after removal. Only the matching booth should be removed, and an emptied list should show its empty state.

The lookup in the companion's update method starts `index` at 0 and sets it on every pass of the loop before comparing ids. When no `bookmarkedItems` entry matches `item?.id`, it ends on the last position. An empty list leaves it at 0. The remove branch then calls `removeAt(index)` without a check, so it deletes the wrong bookmark, or fails on an empty list. In the mismatch case `notifyItemRemoved` reports the position of the wrongly removed bookmark, and on an empty list it is never reached. After a removal nothing refreshes the empty-state view, so emptying the list leaves a blank recycler.

I'll start `index` at -1 and assign it only on a match. Removal then happens only when `index >= 0`, and after it I call `fragment.updateEmptyState()`. I still need to confirm that this method exists on the fragment. The add path stays as it is. Tests should cover removing a present booth (only that entry goes), removing an absent booth (the list is unchanged, no crash), removing from an empty list, and removing the last bookmark (the empty state appears).